When a network request in the nomination details screen fails, the error callback can itself crash the app. This happens if the exception carries no message, because the log call gets null. Failed requests should always be logged and the progress dialog dismissed, without a second crash.

In NominationDetailsActivity, the three onErrorOccured callbacks pass error.getMessage() straight to Log.e. Many exceptions, such as some timeouts, return null from getMessage(). Android's Log.e probably rejects a null message or throws on it. The exception then escapes before dialog.dismiss() runs, so the user either gets a crash or a progress dialog that never closes.

I wrap each message in String.valueOf. A null then becomes the literal text "null", and the tag and call shape stay the same. I could log the whole Throwable with the three-argument Log.e instead, but that would change what every log line looks like. The one-call wrap is the smallest fix. The same pattern also needs fixing in WishListActivity, AddYourFamily, Register and RegisterWithCorporate, including the getLocalizedMessage() variants. A test should call onErrorOccured with an exception built with no message, then check that nothing throws and the dialog is dismissed.